The player views and several screens refer to drawables, layouts, colours and view IDs by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them silently, which leaves the wrong icon, the wrong layout or a failed view lookup at runtime. Every such reference should use its symbolic resource name, so it stays correct as resources change and the code shows what it refers to.

In ViewMainPlayer the seek bar is bound with @BindView(2131231111). The play/pause icon alternates between 2131165391 and 2131165394 depending on state.isReady(). The avatar fallback is 2131558400, and the landscape ConstraintSet is cloned from layout 2131427525. None of these numbers is stable, and a reader cannot tell what any of them means. The generated ViewMainPlayer_ViewBinding repeats the seek bar number and carries a comment saying the two must stay equal. That coupling is the fragility I want gone. I will replace each literal with its R reference: R.id.seekBar, R.drawable.ic_pause_white_48dp and ic_play_arrow_white_48dp, R.mipmap.ic_launcher, and R.layout.view_main_player_land.

The pairing has to be read exactly. The ready state shows the pause icon and the not-ready state shows play, which keeps the current ternary order. The same problem appears in ViewMiniPlayer and ViewRecordingPlayer, which use the 24dp icons, and ViewMiniPlayer also uses the launcher mipmap. It also appears in FragmentManageQueue's divider decoration, which takes a divider drawable plus a list of item layouts. ActivityRecording uses the record icon, the recording_red colour and its content layout. I am fixing all of these together, and the binding class must use R.id.seekBar so it matches the annotation. I am choosing named constants over keeping the numbers behind a comment, because only the names survive regeneration of R. For each number I still need to confirm that the name I pick really resolves to it today, so behaviour does not change.

For checks, the project must compile with every name present in the resources. The player should bind its seek bar and switch between pause and play icons correctly in both states. The landscape constraint set should load without errors, and an empty or failed avatar URL should fall back to the launcher icon.